The string-reversal helpers in ArrayMath3 (reverseA through reverseE) reverse their input twice and throw the second result away. It is wasted allocation and work, and it confuses readers. Each helper should reverse the string once and return that result, with behaviour unchanged.

Each of reverseA, reverseB, reverseC, reverseD and reverseE in ArrayMath3 stores new StringBuilder(s).reverse().toString() in result. Then it runs the same expression again as a bare statement and returns result. The second call has no observable effect. StringBuilder and String are not shared, and the value is dropped, so all it does is allocate a builder and a string. The fix is to delete that statement in each method. Rewriting the bodies is unnecessary, and I could also return the expression directly, but keeping the result local changes less. The same duplicate appears across many sibling utility classes, and I am cleaning those up together. Any comments there that describe the discarded second reversal then need rewording.

Behaviour does not change. A null s still throws NullPointerException from the StringBuilder constructor, which is now the only call. Surrogate pairs still stay in order under StringBuilder.reverse. Tests should pin down that each method returns the reversed string for ordinary input, the empty string, and input with supplementary characters, and that null throws NullPointerException.